Two spots on this screen are broken. The phone change handler is passed to `phoneInput` without the one-argument function type that parameter expects. The "Your commission rates" card is built from a generic list content rather than the payment item list. The screen should compile and show each commission rate properly.

When `rates` is non-empty, the code shows the "Your commission rates" label. It then wraps `new ListContent(3, rates)` in `b0.f_2.b(-135544812, …)` and passes that to `ComponentsKt.card`. `ListContent` is probably not the content that renders payment rows, so I'll use `PaymentItemList` with the same index 3. I'll hand it `new ArrayList(rates)` rather than the live `rates` reference, so the card works on its own copy if the source list changes during composition.

The phone handler comes out of `phoneHandler` typed as `O4.c_2`. `FormWidgets.phoneInput` wants a `kotlin.jvm.functions.Function1` there, so I'll cast explicitly. This matches the casts being put on `MapFormatter` in the `Regex.replace` calls elsewhere. Changing `phoneInput`'s signature instead would touch every caller, so the cast is the smaller fix. I still need to confirm that the handler's class really implements `Function1`; otherwise the cast fails at runtime.

Tests should check:
- each rate appears in order inside the card;
- empty `rates` renders no section;
- typing a phone number reaches the handler.